The Presentation window setup in this class uses bare numbers for the API-level check and for every window flag it sets or clears (32, 16, 8, 8388608, 512, 131072, 2, and SDK 31). A reader cannot tell which flags the window ends up with without looking each value up, and a wrong number would be easy to miss in review. I want the same setup expressed with the platform's named constants, so the intent is readable, while the window behaves exactly as it does today.

Today the setup builds a Presentation with the theme and window type when Build.VERSION.SDK_INT is at least 31, and otherwise uses the two-argument constructor. It then sets mWdLp.flags to 32, clears 16, 8 and 32 on the window, adds 8388608, 512, 131072 and 2, and sets the dim amount to 0. Each number corresponds to a WindowManager.LayoutParams constant. 32 is FLAG_NOT_TOUCH_MODAL, 16 is FLAG_NOT_TOUCHABLE, 8 is FLAG_NOT_FOCUSABLE, 8388608 is FLAG_SPLIT_TOUCH, 512 is FLAG_LAYOUT_NO_LIMITS, 131072 is FLAG_ALT_FOCUSABLE_IM, and 2 is FLAG_DIM_BEHIND. API level 31 is Build.VERSION_CODES.S, so the version check keeps its `>=` comparison against that constant.

This is only a change of notation. I replace each literal with its constant one for one and keep the order of every clearFlags and addFlags call. I could have combined the values into a single OR'd mask or one setFlags call, and the window would end up with the same flags. It would, however, make the replacement harder to check against the old values, so I keep the separate calls. Some combinations look odd. mWdLp carries FLAG_NOT_TOUCH_MODAL while the window clears that same flag, and FLAG_DIM_BEHIND is paired with a dim amount of 0. I leave both as they are, because this change is not meant to alter behaviour, and the existing comment already explains the dim pairing.

The constants must resolve. Build is already referenced in this file. WindowManager is probably imported because mWdLp is a WindowManager.LayoutParams, but that import still needs a look. No other file changes. A test should confirm that after setup the window's attributes carry the same flag bits as before and that the Presentation constructor chosen on API 31 and above is unchanged.